Every panel reachable from the tab bar should behave the same way when the user goes back. Today only the homePage and deviceRow panels are checked so that both their home and done buttons return to the home screen and clear the connected state. The hub panel (homeView), reached from the breath-scope tab or control button J, is only partly covered, so it may not handle both buttons the same way. I want every tab panel to have matching home/done behaviour, and tests that prove it. The open buttons on every screen should keep leading to the hub panel.

The current test, tabsAndPanelButtonsShowTheirPanels, is one long scripted walk. It opens homePage through controlButtonH, uses panel_open to reach homeView, then uses panel_home to go back. It does something similar for deviceRow with panel_done. It checks breathScopeTabButton with title_home and controlButtonJ with tabButton1. Only after all that does it loop over panel_home and panel_done, and that loop covers only homePage and deviceRow, checking that connectedFlag is cleared. homeView, the panel both breathScopeTabButton and controlButtonJ lead to, is never checked for resetting connectedFlag, though both of its return buttons are checked to lead home. That is the gap: the hub panel can drift from the other panels without any test failing.

I want to turn this into a table. I will pair the tab buttons, taken from the tabs() helper in order, with the panel each one should show: homeScreenView for the first tab, then homePage, deviceRow, and homeView twice. I start at index 1 because the first tab is the home screen itself and has nothing to return from. For each remaining tab, and for both R.id.panel_home and R.id.panel_done, the test sets connectedFlag, clicks the tab, checks the right panel shows, clicks the return button, and checks that we are back on homeScreenView with the flag cleared. This rests on the panel order matching what tabs() returns, so I need to confirm that order. It also means homeView must really contain both ids, which the current test already relies on when it clicks panel_home and panel_done inside it.

Some single checks do not fit the table, so I keep them as short follow-ups. deviceRow's panel_list has to be visible. tabButton1 has to return home. title_home has to return home even after controlButtonH has been clicked.

The panel_open paths are a separate concern, so they get their own test, openButtonsShowTheHubPanel. It checks that panel_open on homeScreenView, homePage and deviceRow each shows homeView. Keeping it separate means a failure in one path is easy to locate. It also stops the open checks from depending on state left behind by the return checks.